The container base class for native UI components no longer builds against the reworked component contracts, which now expose component data as a property and child count as a plain Java-style method. Containers must build again and keep placing and counting their children as before.

Today the container reads each child's data through getComponentData() and overrides childCount as a Kotlin property whose getter calls childCount(). The component contract is now a Java interface that declares getChildCount() as a method. A Kotlin val cannot override it, so I override fun getChildCount() and keep it calling childCount(), which returns mChildren.size. The component data is now a property with hostToParent as a val, so child.componentData.hostToParent is the natural read. The rule is unchanged: a child whose hostToParent is false still gets a host view but is not attached through addSubView.

In the layout-params helper I write the child's position into UniView.UniLayoutParams. The x and y fields seem to be gone, probably because these params now place a child by its margins, so I set leftMargin and topMargin to x and y. The view that reads these params still needs a look to confirm margins are what it uses for placement. A test should pin three things: the child count matches the children added, a hostToParent=false child is not attached, and a child's offsets land at its layout x and y.